The screen-action contract does not match the data form screens now provide. A screen always has a button style, but its button text may be missing. Errors can also arrive without a field key or a message. Callers should be able to pass these values as they come, without inventing placeholders or crashing.

Today `ScreenActions.setButton` requires a non-null text and accepts a nullable `ButtonStyle2`. `setError` requires both key and error as non-null strings. The `Step` shape is being reworked. `backgroundColor` becomes a non-null `ButtonStyle2`, while other parts, such as `screenName` and `alert`, are optional. The nullability of `setButton` is therefore backwards relative to what callers will have in hand. Error key and message are probably sourced from optional data as well. I could have callers coerce with `orEmpty()` or `!!`. That hides the difference between "no text" and "empty text" and risks a crash, so I'd rather let the contract say what may be absent. Each implementer then decides what a missing value means.

Every implementation of `ScreenActions` needs its signatures updated. Any caller that currently passes a null style must supply one. Each implementer has to choose behaviour for `setError` with a null key, either a screen-level error or ignoring it, and for a null error, probably clearing it. Tests should pin down that `setButton` with null text and `setError` with null arguments are handled without throwing. They should also pin down that the always-present style is applied.